The user bar gift animation no longer compiles against the current gift config and animation facade. The config it reads (count, name, labels, plate height, image path, mode) is now exposed only through accessor methods. The facade's typeface is a property, and the blue mode is referenced differently. Please bring the user bar back in line so it builds again. Runtime behaviour must not change: duration and number roll by count, label priority, plate mode, the image path fallback, and the choice between the blue and normal layouts.

Today the user bar reads its configuration straight off `param` as Kotlin properties: `width`, `name`, `labels`, `height`, `path` and `mode`. It writes `it.width = 0` in plate mode, calls `GiftAnimationFacade.getTypeface()`, and compares the mode against `GiftConfig.COMPANION.BLUE`. The surrounding API has moved. The config type now exposes these values through explicit accessors such as `getWidth()`, `setWidth()`, `getName()`, `getLabels()`, `getHeight()`, `getPath()` and `getMode()`. The facade offers `typeface` as a property, and the blue-mode constant is reached through `GiftConfig.modeAlt`. The old call sites no longer resolve, so the fix is to adapt each use to the current API.

I could add shim properties on the config type so the old syntax keeps working. That would spread the mismatch into another file and hide which API is canonical. The other callers are being moved to the explicit forms too: the facade gains named helpers and `GiftDimens` gets a named companion with an `INSTANCE` field. So I switch this file to the accessors and the property rather than adding aliases. The name `modeAlt` is unclear. Before relying on it, I need to confirm that it carries the value that means blue mode, because it alone decides between `gift_widget_user_blue_bar` and `gift_widget_user_bar`.

Every replacement has to keep the null handling exactly as it is. `increaseDuration` stays `600 * (param?.getWidth() ?: 1)` when `param` is visible and 0 otherwise. `playNumberRoll` still falls back to a count of 1 with no param. The badge check in the start listener still requires width > 0. The step loop still compares `index` against `getWidth() ?: 0`. Where `param!!` is already non-null, the trailing `?: 0` is redundant but harmless. Removing it isn't part of this task, so I leave the condition's shape alone. Elvis binds tighter than `>`, so `param?.getHeight() ?: 0 > 0` still reads as "height, defaulting to 0, is positive".

Plate mode is the one place that writes back. The code zeroes width so the start listener skips the number layout, and per the comment so `increaseDuration` becomes 0 at the end of `bindData`. That write becomes `setWidth(0)`. It must still mutate the same object that later reads see, or the badge and the extra duration would reappear for plates. In that mode height doubles as a drawable resource id passed to `setBackgroundResource`, still defaulting to 0. The label order stays the same: name first, then the formatted secondary resource file name, then the formatted labels. Plate mode then overwrites the text with the raw labels.

The typeface change is a direct swap. The null check before `setNumTypeFace` remains, and the facade still decides where the typeface comes from. Other callers of the old config properties and of `getTypeface()` probably exist elsewhere in the animation package and need the same treatment, so I'll search for them rather than assume this file is the only one.

A test should pin down five things. Duration is 600 × width when visible and 0 otherwise. The number roll uses count − 1 as the upper bound up to 20 and caps at 20 above that. Labels follow the name → file name → labels priority. A positive height hides the gift view, shows the plate, and leaves width at 0 afterwards. A config in blue mode inflates the blue layout while any other mode, or a null param, inflates the normal one.